The base common view for assembly items imports the `id` nested class directly from the online library's resource class, so its optional view bindings for the marquee, the total text and the icon read as bare `id.tv_marquee` and so on. That is unclear next to the aliased shared resource import, and `id` is easy to confuse or shadow. The ids should be fully qualified through the library's `R`, and the empty companion object should be written in a consistent form.

Today `AssemblyBaseCommonView` imports `com.lorrenia.quasato.onlinelib.R.id` and binds `tvMarquee`, `tvTotal` and `ivIcon` with `bindOptionalView(id.…)`. The same file also brings in the shared resources as `sr`, so a bare `id` gives no hint which module's ids are meant, and any local or inherited `id` could collide with it. I'll import `com.lorrenia.quasato.onlinelib.R` itself and write `R.id.tv_marquee`, `R.id.tv_total` and `R.id.iv_icon`. The other option the code suggests is an alias such as `R as or`, to mirror `sr`. Plain `R` is more conventional, though, and it is unambiguous here because the shared `R` is already renamed. The bindings stay optional and point at the same ids, so behaviour is unchanged.

I'm also turning the bare `companion object` into `companion object {}`. That is only formatting and keeps it empty. I still need to check whether the rest of the file uses `id.` anywhere else. If it does, those uses would stop compiling once the nested import is gone, so they need the same `R.` prefix. A test only needs to confirm that the module compiles and that subclasses still resolve the three optional views when their layouts contain those ids, and yield null when they don't.